The deprecated old thumbnail view hands its deferred work to a set of small numbered helper classes: the article image load that waits for layout, the publisher-logo callbacks, the posted placeholder text sizing and the posted scale-type change. None of what these steps do can be read where they are called, and the view won't build cleanly against the helpers that now exist. I want each of these steps written out in the view itself, with the same timing: after layout, or posted to the image. The description under the title should still fill only the lines the title leaves free.

Today `OldThumbnailView` passes `this` (and a scale type or an index) into several helpers, `DelegatingHandler`, `DispatchTask3`, `DispatchRunnable3` and `PublisherImageCallback`, and an index alone into `ErrorCallback`. Their integer arguments (13, 14, 19, 0) say nothing about what each one does. A reader has to leave the class to learn what happens when the image is laid out, when a logo loads or fails, or when a posted task runs. The view is deprecated, but it still needs to compile and still needs to behave correctly. So I want the intended behaviour written out where it is triggered and these imports gone.

The layout-deferred step is the most important one. `LazyUtils.doOnLayout` takes a plain `Runnable`. It runs the action at once if the view is already laid out and no layout is pending; otherwise it runs it after the next global layout. Because it takes a `Runnable`, a Java lambda fits directly. Inside it I make `articleImage` visible and call `ImageLoader2.load` with a URL from `ContentSource.buildImageUrl`. That URL uses the document's server id, the image's measured width and height, `ImageCropMode.CROPPED` and `Document.TYPE_ARTICLE`. Waiting for layout matters because the width and height must be real numbers, not zero. The call observes `imageView` while the body reads `articleImage`. They are probably the same view, and I should confirm that, because measuring one view while loading into another would size the crop wrongly.

For the publisher logo, `ImageLoader2.load` takes Kotlin function callbacks. From Java each lambda must return `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported. The success callback shows `articlePublisherLogo`. The failure callback logs a warning through `LogHelper.warn` under the "ThumbnailView" tag with the error. I choose to log rather than hide the view or show a fallback, because it keeps failure handling cheap and visible in logs. Whether the logo should also be explicitly hidden on failure still needs a look.

The two posted tasks keep `thumbnailImage.post`, so they still run after the current UI work and not during `setDocument`, as the existing comments ask. The text-scaling task sets `placeholderTitle` from `thumbnailSize.titleTextSize` and `placeholderAuthor` from `R.dimen.caption_text_size`, both in pixels. `setScaleType` posts `thumbnailImage.setScaleType(scaleType)`, and `scaleType` is effectively final, so capturing it is fine. One edge case is that these lambdas read the fields when they run, not when they are queued. If `setDocument` is called again before layout or before the post runs, the newer document and size class win. That seems right for a recycled view. A posted action on a detached view may simply not run, which is acceptable here.

Separately, the subtitle binding call has to move from `ArticleTextBinder.bindDescription` to `ArticleTextBinder.bind`, which keeps the same arguments. `bind` sets the description text and then waits for the anchor's layout. It reads the title's line count, treating zero as one, and subtracts that from `maxLines`. If nothing is left, or the description is null or empty, it hides the subtitle. Otherwise it shows the subtitle capped at the free lines. Because `bind` also decides visibility, the explicit `setVisibility(View.VISIBLE)` before the call may be overridden once layout happens, and that is the intended outcome.

Tests should pin down the following. After layout, the article image request carries the laid-out width and height with the cropped mode and article type. A successful logo load makes the logo visible, and a failed one leaves a warning. After the posted task runs, the placeholder title size matches the current size class and the author size matches the caption dimension. A scale type set through `setScaleType` is applied only after the queued work drains. For the subtitle, a title that uses all of `maxLines`, or an empty description, hides it, and a shorter title limits it to the lines that remain.